ProductDetailCacher still implements RxJava's Function interface and calls onNext on the product subject, while the surrounding mappers use the project's own reactive types. It should fit the same types, with no change in when the product detail is published.

Right now ProductDetailCacher implements io.reactivex.rxjava3.functions.Function over SPAResponseT<ProductDetailResult>, and its apply pushes the mapped detail with productSubject.onNext. Sibling mappers such as BarcodeProductMapper, LinkageResponseMapper, RedirectResultMapper and ErrorToUnitMapper are moving to yq.j_2, and their subjects and relays emit through c. I don't know why those names are so short, but this class has to match them. Otherwise it probably no longer fits where the repository plugs it into a stream, and onNext may not exist on productSubject's type.

The smallest fix is to switch the supertype to j_2, keeping the apply signature and the Unit result, and to call c instead of onNext. I won't wrap or adapt the old interface, because the other mappers simply implement j_2 directly. The edge case to keep is the one in the comment: the detail is emitted even when no cache entry is built. A test should check both paths and confirm that productSubject receives the detail each time. The other call sites that still use RxJava names need a look too.